The GraphQL input types in com.ralbevio.core.network.type, CancelAppointmentInput among them, import Apollo's Optional and Optional.Absent under unclear aliases. Their signatures and docs are hard to read and to use from call sites. They should read naturally as Optional<…> defaulting to Optional.Absent, with no change in behaviour.

Right now CancelAppointmentInput imports com.apollographql.apollo3.api.Optional as t0_2 and Optional.Absent as r0_2. So appointmentId and clientMutationId are typed t0_2<String?> and default to r0_2. The meaning is fine, but anyone reading the type or its hover docs sees opaque names, and some KDoc in sibling inputs has picked them up ("falls back to r0_2"). I'm replacing the aliased imports with a plain import of Optional. The types become Optional<String?> and the defaults become Optional.Absent. I'm not adding a second import for Absent, because Optional.Absent reads clearly on its own.

The same alias pattern appears across many input types in this package, so I'll apply it uniformly. That includes the KDoc mentions in SendTextInvitationInput and VerifyIdentificationCodeInput. DeleteChatHoldMessageInput uses the non-null Optional<String>, and I keep that. Nullability, parameter order and defaults don't change, so constructors and equality behave as before. A compile of callers and a check that CancelAppointmentInput() fields default to Optional.Absent should pin this down.